Two torch-panel problems need fixing. After I step the torch brightness down, closing and reopening the edge panel should show the level the torch is actually at, but it may not. A settings soft reset should also reset every tool, including the counter, even when that tool's panel was never opened. Both behaviours need tests so they stay fixed.

When the torch level changes, BrightnessObserver.onChange reads manager.getCurrentTorchLevel(), logs it and forwards it to the cocktail provider. It never records the level with the rest of the torch state. A panel rebuilt after close and show probably has nothing to restore from, so its brightnessLevel may not match the torch. I plan to write the level into manager.prefs under "torch_level" in onChange. Any change, whether it comes from the panel or from elsewhere, then lands in the same place as the torch state. The panel's restore path still needs a look so that it reads that key. The test taps the torch icon, steps down once, checks that the stored value is 1002, closes and reopens the cocktail, and expects brightnessLevel to be 2.

The soft-reset path in CounterView zeroes the counter, then calls updateCounterText() without any guard. If only the compass and torch were opened, the counter's views were never inflated, and that call can fail partway. That would stop the reset before it finishes. Guarding on mCurrentCounterText the same way the code already guards mMaxCounterText keeps the reset going. The test seeds a counter value of 7, uses the torch, and sends the SETTINGS_SOFT_RESET broadcast. It then expects counterValue 0, counterStatus "OFF", and the torch stored value back at ConstantsHolder.presetSteps[2].